When a collector stops consuming the ICE-candidate producer, the video channel keeps its network-state listener, which still holds the closed producer scope. Later connection events then try to reach a dead flow and leak that scope. Closing the producer should leave the channel without that listener.

Right now applyIceCandidates sets ch2.networkState to a new VideoDownStreamListener that captures this producer scope. The producer then parks in a bare awaitClose(). When the collector cancels, or the channel closes, nothing undoes that assignment. The channel still points at a listener whose scope is gone, so later network events get sent into a closed producer, and the scope stays reachable for as long as the channel lives. The natural fix is the cleanup block that awaitClose already accepts. Setup only runs when a video channel exists and is not connected, so I record a nullable detach action and call it only if a listener was actually installed.

One edge case: another producer may have installed its own listener on the same channel in the meantime. So the detach should null networkState only when it is still identical (===) to ours, and never clobber a newer one. A test should cancel the collector and check that networkState becomes null. It should also check that a listener installed by someone else after ours survives the cancellation.